In the selected-country list, deleting an item or renaming one sometimes hits the wrong entry. After a row is removed, the rows below it keep acting on their old index. This can delete or rename the wrong country, or crash. Delete and rename should always act on the row the user tapped.

In onBindViewHolder, the click listeners for del and for the rename action use the position passed into the bind call. When I delete a row, I call mDatas.remove(position) and notifyItemRemoved(position). That animates the removal without rebinding the rows below it, so their listeners still hold the stale index. A later tap can remove or rename the neighbouring item, or run past the end of mDatas. The code after notifyItemRemoved also appears to refresh the following range only when position isn't the last index, which probably doesn't cover every case.

Rather than calling notifyDataSetChanged to force a rebind, I'll read holder.getAdapterPosition() at click time in both listeners. That keeps the removal animation. For the delete listener I'll shadow position with a local, so the rest of its body uses the current value. getAdapterPosition can return NO_POSITION during a layout pass, so a guard is worth considering. A test should delete a middle row and then delete or rename the row below it, checking that the correct country is affected.